The generated Room DAO and database classes call helpers under short, unclear names: `RoomSQLiteQuery.b`, `androidx.media.b.J`, and classes like `i_2` and `x3.b`. These names do not match the public Room and SQLite APIs the project depends on, which makes the code hard to read and likely to break against the real library. The classes should use the documented Room API calls while keeping query behaviour the same.

In `findAllSessionTest`, the statement comes from `RoomSQLiteQuery.b(_sql)`, which passes no argument count, even though the query binds one `userId` placeholder. The column indexes for `chatWith`, `chatType` and `userId` come from `androidx.media.b.J`, which is unclear in a Room DAO. The intent is clearly "get column index or throw", so I'll use `RoomSQLiteQuery.acquire(_sql, 1)`, since the SQL has exactly one `?`, and `CursorUtil.getColumnIndexOrThrow`. I'm fully qualifying `CursorUtil` here rather than adding an import. I'm keeping everything else the same: the null binding, `assertNotSuspendingTransaction`, the list sized from `_cursor.getCount()`, and an empty list rather than null when no rows match.

`ProfileDao_Impl` needs the same treatment, with `acquire(_sql, 1)` and nine `getColumnIndexOrThrow` calls. `MyDB_Impl` moves to `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteDatabase` and `execSQL`, keeping the `sesstiontest` spelling and the identity hash. The `_statement` release in the finally block probably needs a look too. A test should insert rows for two users and check that only the matching `userId` rows come back. It should also check that an unknown or null userId yields an empty list.